The splash screen's readiness state and the wrapper that adapts settings for it are tied to one concrete `FlowOperator` type. Settings should be consumable as any ordinary Kotlin `Flow`, so the repository's flow type can change without breaking splash readiness.

Today `SplashViewModel` reads `settings.settingsFlow` into a local typed as `FlowOperator`. It wraps that in a `CollectorWrapper` with kind `(byte) 2` and turns it into `isReady` via `AnimationMath.stateIn`, with an initial value of `Boolean.TRUE`. `CollectorWrapper` also declares its upstream as `FlowOperator`, even though it is itself a `Flow<Any?>`. Only collection is ever needed, so the concrete type is an unnecessary coupling. It probably blocks `PreferencesRepository` from exposing settings as a plain flow.

I'll widen the local to `kotlinx.coroutines.flow.Flow` and import it. In `CollectorWrapper`, `upstream` becomes `Flow<Any?>`. Keeping the wrapper, its kind byte, the sharing policy and the initial `TRUE` unchanged keeps the behaviour the same. Other callers that read `currentState` move to plain flow accessors too; for example, the media gallery's combine now uses `getState()` and `changes()`. I still need to check the type of `settingsFlow` in the repository. A test should pin down that `isReady` is true before settings emit and then follows the mapped settings value.